The "please wait" dialog shown while a promise runs can stay on screen when the waiter does not close it, for example when the screen is finishing. Callers that need it should be able to have the dialog close itself when the promise ends, whatever the outcome.

Right now `DialogHolder`'s show path sets the message if one is given and calls `showDialog(activity)`. Nothing ties the dialog to the promise it waits on. Closing it is left entirely to the waiter, and on a finishing screen the waiter probably never gets to it, so the dialog lingers. I want an opt-in flag that defaults to false, so existing callers keep today's behaviour. When the flag is set and the promise is non-null, I register `promise.onFinally(result -> dismiss())`. I expect `onFinally` to fire on success, failure and cancel alike, but that needs a check. The setter returns `this` so it chains inside the `Triplet` construction.

The flag is read when the dialog is shown, so it has to be set before `show` is called. If the waiter also dismisses, `dismiss` runs twice. I still need to check that this is harmless. In `BillingProductActivity`, the two waits build `DialogHolder`. The editor purchase flow turns the flag on and the licence-state fetch leaves it off. Tests should pin down three things: with the flag on, finishing the promise dismisses the dialog; with it off, the dialog is not dismissed; and a null promise does not throw.